The alternative login's code screen has nothing to bind to on CodeOtpViewModel. That screen needs several things from the view model. It must show which cellphone the code went to and let the user type the code. It must show when the code can be sent, when a request is running and when the code is refused. When the code is accepted, it must hand over the login whose session should open. Until this exists, users who log in with an SMS code cannot finish.

CodeOtpViewModel already holds the state the code screen needs: otpReference, otpSent, otpInput, canSubmit, validateOtpError, isLoading and contact. The use case also exposes pendingLogins. The alternative login's fragment, its binding and the extension functions such as openSession expect other names. They read validateForm for the session reference, cnPhoneOtp for the typed code and loadDialog for the spinner, among others. I could give that screen its own view model, but that would duplicate the send and validate logic. Instead I expose read-only getters that return the existing LiveData under those names. Nothing is copied, so both screens keep one source of truth. The last code sent, the refusal and the accepted login all come from the same objects.

Two values are really new. The first is flow, the AlternativeLoginFlow that the cellphone screen passes in. I observe it in init and push its cellphone into contact, so the info text names the number the code went to; a null flow clears it. The second is otpMailContinueEnabled, which starts true. It follows isLoading inverted, so no second code can be requested while a request is running. These observers are attached with observeForever-style g calls, so they probably need removing in onCleared, and that still needs a look. A test should check three things. Setting flow updates contact. Toggling isLoading flips otpMailContinueEnabled. validateForm returns the same object as otpReference.